Several WebSphere batch deployment behaviours are wrong. If a schedule has a start time but no interval, no date and time is worked out. Submitting a job from the repository uses the schedule name where it should use the job name. The SAVE batch type only errors when both the xJCL contents and the job name are missing, though either one alone is enough to break it. The activation spec's empty message selector is written as a bare flag. All four should behave correctly so deployments succeed or fail cleanly.

At present, date and time are only worked out through determineDateAndTime when an interval is present. A schedule that has a startTime but no interval gets nothing, so it ends up unscheduled. My plan is to default that case to BatchScheduleInterval.DAILY whenever startTime is non-null and non-empty. That is a reasonable default for a one-off start time, and it reuses the existing helper so no new date logic is needed. When both interval and startTime are absent, behaviour stays as it is. The submit path calls submitModifiableJobFromRepository and submitJobFromRepository with scheduleName, but those WebSphere methods take a job name. I'll pass submitJobName instead, and change the log messages to label it submitJobName so the logs match what is actually sent.

For SAVE, the guard currently joins the two emptiness checks with &&. That lets through a save with an xJCL file but no name, or a name but no file, and either leads to a broken call later. Both values are required, so the condition should use ||. The isFailOnError branch underneath then decides whether to fail or warn, and it needs no change.

In the activation spec attributes, the else branch appends " -messageSelector " with no value. The next option would then be taken as the selector. I'll append an explicitly empty quoted value, escaped as \"\" because the attributes string seems to be embedded in an already-quoted script string. That still needs a check against how the string is consumed.

Tests should check four things. A startTime-only schedule yields a daily date. The submit calls receive submitJobName. SAVE with only one of the two inputs hits the error path. The empty-selector attribute text comes out as expected.